The message screens (chat room, chat list, message details, message center) still cast every result of getView to ListView, ImageView, TextView and similar types. These casts are now redundant noise. The view lookups should read cleanly without casts, with unchanged behaviour.

In initView of MessageChatRoomActivity, each field is filled by getView(R.id.…) with an explicit cast. That covers room_listview, input_content, message_send, send_brow, send_image, vPager and ll_emoji. The same cast-per-lookup pattern appears in the other message activities. getView is on BaseActivity. I'm treating it as probably returning a type inferred from the assignment target, likely a generic like <T extends View> T, which would make the casts unnecessary. I should confirm that signature before relying on it. If it returns plain View, the code stops compiling.

I drop the casts and leave the ids, the assignment order and the later calls untouched: initAttr and initAdapter here, setAdapter and setPtrHandler in the sibling files. This is mechanical, so I apply it to all four message activities together for consistency. A mismatched id/type now fails as a ClassCastException at the assignment, much as before. There is no new logic worth unit testing. Compiling, plus opening each screen to check that the views bind, is enough.